The exports tests for the DX synth (and the FS1R one next to it) each carry their own copy of the same scaffolding. That copy saves and restores the Settings file property and points the Settings folders at the temp dir. It also runs an export hook on the event thread and answers the file chooser and the bank/part options dialog in a polling loop, with its own button-clicking helper. The copies are drifting apart. The FS1R test resets more Settings fields than the DX one does. The goal is for every GUI test to get this behaviour from the shared screen driver, so the tests stay short and consistent.

Today DxExportsTest does all the setup itself. In openProgramAndDocument it saves System.getProperty(Settings.FILE_PROPERTY) and points that property at settings.properties in the temp dir. It sets libraryDir and exportPath to the dir and turns off tips, loading the last file and reading DX data. closeProgram then puts the property back or clears it. The export helper wraps the hook in a FutureTask and posts it with invokeLater. It then loops until the task is done. On each pass it calls answerDialogs through invokeAndWait and sleeps 50 ms, and after 30 s it disposes every window and fails. answerDialogs looks for showing JDialogs. A dialog holding a JFileChooser gets the target file selected and approved. A dialog holding a JCheckBox gets the named box unticked, then OK is pressed, using a recursive click helper that only clicks a check box if it is selected.

The FS1R test has almost the same code: a generic answering loop taking a Consumer<JDialog>, plus an export wrapper. Its settings setup differs. It also resets userDirectory, startupDir and recentFiles, which the DX test leaves as they are. So the DX test can pick up a real user's recent files or startup folder. That gap is a small risk the duplication has already produced. Other GUI tests in alveVio carry their own popup, wizard and button helpers as well.

I want to move both pieces into OnScreen, which already owns starting and disposing the programs. An instance method settingsIn(dir) remembers the old property and sets the fuller field list, taken from the FS1R version. dispose restores the property, but only if settingsIn ran, so tests that never move the settings keep the current property. A static OnScreen.export(work, target, untick) takes the work to run, the target file and the box to untick, and returns the file's text. DxExportsTest's export becomes one call that passes a lambda running hook.write(app, app, synth, synth.getFile(), dir). I keep the Hook interface and the export signature in the test so none of the test methods change.

I could make the settings setup a static helper that returns a restore handle. But OnScreen already has a dispose that every test calls in @AfterAll, so putting the restore there means no test can forget it. Keeping export static rather than routing it through run is deliberate. The instance's message handling fails on dialogs that are not messages, and an export shows a file chooser and possibly an options dialog, which need this loop that answers on the caller's terms.

Edge cases to keep: a null untick must still press OK without unticking anything. A check box that is already unticked must not be toggled back on. The file chooser must be answered whenever it appears, whether or not an options dialog came first. On timeout all windows must still be disposed, so one stuck export does not hang the whole run. Exceptions from the hook must still reach the test through task.get. Now that the DX test also gets userDirectory, startupDir and recentFiles reset, I should check that nothing in it relied on the old values; probably nothing does. The imports that are no longer used (Window, FutureTask, List, fail, the Swing classes) go away.

I do not need a new test for this. The existing export tests in both the DX and FS1R classes should pass unchanged. If one fails, it shows the shared dialog answering differs from the old copies. After a run the Settings file property should be back to its earlier value. The other GUI tests moving to the shared helpers should be checked the same way.